The test javadocs carry journey labels such as "J5", "J10" and "J2, J3, J4". These point to a numbering that readers of the test suite cannot look up. Each comment should describe what its test checks in plain words, with no opaque tags, so the docs stay readable on their own.

In the TimerService test class, the class javadoc says the service is started "as Android starts it (J5)". The sound-and-vibration test's doc also opens with "J5:". The other test classes use the same pattern, with labels J2 through J15 in their javadocs. A label names a scenario in a numbering that nothing in the test sources explains, so a reader gets no meaning from it. I could explain the numbering somewhere instead, but that would add something else to keep in sync. Dropping the tags is simpler, because each comment already describes its behaviour in full.

The change is to comments only. I remove the parenthetical tag and the leading "Jn:" prefix, then capitalise the next word so each sentence still reads correctly. Test bodies, annotations and imports stay as they are. No new test is needed. I should search the tests for any remaining "J" labels so none are left behind.